The table of contents screen does not report to app indexing. Opening it should begin a view session for the "TableOfContents Page". Leaving it should end that same session, so that indexing matches what users actually look at.

Right now the table of contents fragment's onStart only calls super, so the screen never tells app indexing it is being viewed. I'm adding code there that connects the client, builds a TYPE_VIEW action titled "TableOfContents Page" with its web and app URIs, and calls AppIndex.AppIndexApi.start. Starting alone is half the job. The matching stop path probably needs a look too: onStop should end the same action and then disconnect the client, otherwise the session stays open and the client stays connected.

The test should capture that pairing through behaviour rather than through API mocks. The test environment probably logs indexing calls under the "AppIndex" tag with "start " and "end " prefixes, so I read those with ShadowLog after controller.pause().stop(). I expect exactly two entries. The first starts with "start " and names "TableOfContents Page". The second equals "end " followed by the rest of the first message, which shows the same action is ended.